The CPF/CNPJ converter cannot convert back a value it formatted itself. A formatted CPF such as "123.456.789-01" is 14 characters long, so it is sent to the CNPJ path and rejected. Formatted CPF and CNPJ values should round-trip to plain digits.

Right now CpfCnpjConverter.getAsObject picks its delegate by the raw string length. Exactly 11 characters go to cpfConverter, exactly 14 go to cnpjConverter, and any other length fails with "O campo CPF/CNPJ possuir 11 ou 14 dígitos". A CPF formatted with dots and a dash is 14 characters, so it ends up in the CNPJ path and fails with "O campo CNPJ deve possuir 14 dígitos". The current test even asserts that failure. A formatted CNPJ is 18 characters, so it falls through to the generic error. I want the decision made on digit count, with the same separators that getAsString inserts stripped out: the characters ".", "/" and "-". The delegates still receive the original value. Since the expected digit strings come back for formatted input, they probably strip separators themselves.

The test gets a new name and pins down several things. Plain 11- and 14-digit strings still convert. "123.456.789-01" and "12.345.678/0001-95" both come back as digits. A value with the wrong digit count, such as "123.456", raises the generic CPF/CNPJ message. The Javadoc needs updating to describe the selection by digit count.